When an image field is edited in card view, setting its value writes the image nodes straight into the pane found as the child container. If that pane wraps the real list of image nodes instead of holding them, the images end up in the wrong place, or clearing misses the old ones. Setting the value should always clear and refill the actual image list.

Right now setCardEditValue finds the pane with findChildContainer and then works on childPane.getChildren() directly. It clears that list, then adds one node per trimmed URI for a comma-separated value, or a single node for any other string. The index it passes to createCardEditNode is the current size of the same list. That is only correct when the pane's own children are the image nodes. If the container lays them out inside some inner structure, clearing and adding hit the wrong list, and the caption index goes wrong too. I will use getChildContainerNodes(childPane) to get the node list and use it for the clear, for both add paths, and for the index. childPane itself still goes to createCardEditNode unchanged.

Other places that read or write the container's children, such as the matching getter for the edit value, probably need the same treatment, and I still need to check them. A test should set a comma-separated value, then a single value, then null. After each, the image node list should hold exactly the expected nodes, with indices 0, 1, and so on in order.